The ticket payment success screen after a booking at the venue entrance does not show how the order was paid. The success screen should state the payment method the user picked on the pay page, here Alipay ("支付宝"), so the user can confirm how they were charged.

The entrance-order flow test already goes through the whole path. It confirms the order, pays through PaymentActivityTest.payAndQuery, checks that TicketPaySuccessActivity starts next, and waits for tv_tip_points to read "本次支付获得60积分". It never looks at tv_pay_method, so a blank or wrong method on the success screen goes unnoticed. The fix probably means carrying the chosen method from the payment screen to the success screen, or reading it from the paid order, and rendering it there. I need to check which source the success activity actually uses.

I'll keep the test on the same flow rather than write a separate one. I'll keep the built activity in a local so I can read both views from it. After waiting for the points text, which tells me the server data has arrived, I'll assert that tv_pay_method reads "支付宝". That pins down that the method the pay page chose is the one the success screen reports, not a default value.